Several screens start background loading tasks whose names do not match what they do. In the channel detail screen the task even shares its name with the separate BarGraph activity. Each task should be named after its job, with behaviour unchanged, so the code reads correctly and the two classes can't be mixed up.

ChannelDetailPage starts its data loading from onCreate with an inner AsyncTask<String, Void, Boolean> called BarGraph. That task holds HeadEndCount and ChannelName fields. There is also a top-level activity named BarGraph. Inside ChannelDetailPage, the simple name BarGraph probably resolves to the inner class, not the activity. So any code there that means the activity, such as an Intent target, would quietly pick up the task instead. I still need to check whether such a reference exists. The name also says nothing about what the task loads. The same problem shows up elsewhere: GetOTSPercent in the BarGraph activity, GetOTSPercent2 in NotificationClass and GoOffline, and channeltwitterfeeds in ConnectionPage all have names that don't describe their work.

I'll rename the inner task to GetOTSGraph and update its one construction site in onCreate. I'll give the other tasks in the related files descriptive names too. I'm renaming rather than moving or restructuring the tasks, because the aim is clarity, not a change in behaviour. Before finishing, I need to search for any outside references to ChannelDetailPage.BarGraph. Nothing should change at runtime, so the check is that the project compiles and the detail screen still loads and draws its graph the same way.